Skeleton placeholder counts and similar list sizes are hard-coded as bare numbers across adapters, fragments and view models, such as 3 for the starring list. Tuning one means hunting through files. Gather these counts in one shared, named place so they stay consistent and easy to change.

Right now StarringAdapter.showSkeletons defaults its count to a literal 3 and fills the list with that many StarringSkeletonItem entries. The same pattern repeats in other places. VideoAdapter uses 5, TermAdapter uses 8 and AdviceAdapter uses 3. The fragments and view models pass their own literals: 2, 5, 20, 10, and 5 for the daily ticker lists. Nothing ties these together. The ticker view models each repeat 20, and the WhatToBy comment relies on the skeleton count matching a take(5) elsewhere. I'm moving each number into a named constant in the shared CommonValues object, and I'm keeping separate names where the values differ. The starring one becomes STARRING_SKELETON_COUNT.

I keep the default parameter rather than removing it, so existing callers of showSkeletons() behave the same. The constant just needs to hold 3, and that is worth checking. The documented edge case stays as it is: a count of zero or less gives an empty list because the range is empty. A test should pin down that the default yields the same number of skeleton items as before.